The action callback interface in com.luciad.gui is called ActionCallback, while the API exposes it as ILcdAction (a name users must reference). Code across the project, LayerViewFitter included, should refer to ILcdAction, so that public signatures and implementers match the published interface.

LayerViewFitter extends BaseAction and implements com.luciad.gui.ActionCallback, importing it by that name. The interface is being renamed to ILcdAction. Every implementer and every field, parameter or return type that names it has to follow in the same step, or the build breaks. That covers MoveLayerAction, OpenAction, ExitAction, MagnifierTimerAction, DelegatingAction, the balloon close helpers, ActionButton, LinkButton, ItemActionListener, the SwingComponentFactory.createAction parameter and the instanceof check in ActionNameFormatter. In this file only the import and the implements clause change. Behaviour, the static logger and its setTraceOn swap stay exactly as they are. I could keep ActionCallback as a deprecated subtype to ease migration. But then implementers might declare either type, and checks such as instanceof ActionCallback could disagree.

A few things still need a look. Leftover javadoc still mentions ActionCallback, for example in DelegatingAction. Parameter names like aActionCallback can stay for now. Other references may exist in files I haven't updated yet. A test should check that LayerViewFitter is an instance of ILcdAction and that ActionNameFormatter still formats its Name value.